After opening one project with a timeline file and then a second project without one, the calculation engine keeps the first project's periods. A project with no timeline should report no periods, and each opened project should get its own timeline. This matters because period adjustments otherwise run on another project's data.

AppContext2.getCalcEngine builds the CalcEngine only once, when calcEngine is null. After that the instance is cached for the life of the application. Opening another project resets database, grid and dataSets, but it leaves calcEngine alone. So the second project keeps using the first project's "source" timeline. There is also a related problem: if the engine was built before a source.periods file existed, it stays empty even after the file is written. The fix is to clear calcEngine in openProject. I will also rebuild the engine in getCalcEngine when its timeline has fewer than one period, so that a timeline file made later is picked up. EngineMenu's period check should then refuse an engine whose timeline is empty, as well as a null one.

The test should open a first project that has three periods and check getPeriodCount. It should then open a second project that has none and run SettingsPanel2. The plugin should turn out invalid, with "No periods in the timeline" as its error message. Afterwards the test resets the data folder.